The favourites are kept in the shared MusicConfig lists named localAudios and localNames. Those names suggest a library of local audio files, not favourites, so anyone reading the adapters, the favourites fragment or NewMusicActivity can easily mistake what they hold. I want the two lists renamed everywhere they are used so the names say they are the favourite tracks and their paths. Behaviour must not change.

Today MusicFavoriteFragment.refreshList copies every entry of MusicConfig.localAudios into a new Audios so that its playing flags never touch the shared list. The adapters mark a row as favourite by looking its path, or in one adapter its file name, up in localNames. They add and remove entries in both lists at the same index. NewMusicActivity fills both lists from the favorites table. Nothing is wrong in the logic; the trouble is only the names, which read like "all local audio". I'll rename them to favoriteMusic and favoriteMusicNames across the project rather than wrap them in a new holder class. A holder would mean changing how every caller reads and writes the lists, with more risk for a change that is only about clarity.

Every reference has to move at once, including the doc and inline comments that name the old fields, so the code still compiles and the comments stay accurate. Besides the fragment, this covers both adapters, NewMusicActivity, and probably other files I still need to check, plus the declarations in MusicConfig itself. The two lists must stay index-aligned after the rename, because removal uses the same index j in both. A test should check that loading, toggling and deleting a track keep favoriteMusic and favoriteMusicNames the same length and matching path for path.